When I add or delete a comment on a photo inside a double and then go back to that double's time line, the time line still shows the old state. The new comment is missing, or the deleted one is still there, until the screen is reloaded some other way. The photo screen should let the time line know that a comment changed, so the time line shows current comments when the user returns to it. The photo screen also has to keep building after the shared helper classes it uses (login check, click throttling, date and text formatting) were renamed.

Today the photo detail activity changes comments only locally. On a successful load it hands the list to `commentAdapter`. On delete it checks `response.getStatus() == 200`, removes the comment from `comments`, re-sets the adapter and calls `decrementCommentCount()`. That helper only adjusts `photo.commentNum`, and its own comment says it runs after both adding and removing. Nothing outside this screen learns that anything happened. So the double's time line, which lists comment and photo rows, keeps showing what it had before.

The smallest fix that fits the screen is a public static boolean next to the existing `isShowing` static. I'll call it `needRefresh`. Setting it in `decrementCommentCount()` covers both paths at once, because that method is already the one spot both add and delete pass through. Other options exist. One is to return a result through `setResult`, but this activity is opened from more than one place and not always for a result. Another is a broadcast or event bus, which is more machinery than one flag needs. The activity already talks to others through a static (`isShowing`), so a static flag matches how this code works. On its own, though, I'm not sure that calling `decrementCommentCount()` after an add gives the right `commentNum`, so the count arithmetic needs its own look and shouldn't be taken on trust.

The reading side belongs to the time line screen. It probably checks `DoublePhotoActivity.needRefresh` when it resumes, reloads, and clears the flag. I still need to check that it really clears it. Otherwise every later resume would reload again. The flag is also process-wide and not tied to a particular double. A change on one double's photo could therefore trigger a refresh on a different double's time line. That costs an extra reload but shows nothing wrong, so I accept it.

Edge cases follow from where the flag is set. A failed delete never reaches `decrementCommentCount()`, so the flag stays false, which is correct. `decrementCommentCount()` dereferences `photo`, so it still assumes the photo has loaded. Setting the flag after that line adds no new way to fail, but it doesn't remove that assumption either.

The rest of this file is keeping up with renames that other files already use. `LoginUtils.isLoggedIn` becomes `LoginChecker.isLoggedIn`, and `ClickUtils.isFastClick` becomes `ClickThrottle.isDoubleClick`. `HtmlUtils.toHtml` becomes `StringFormatUtils.highlightHashtags`. `DateUtils.parse` and `formatTimeSpan` become `DateUtils2.parseDateTime` and `formatRelativeTime`, the same calls `FindPhotoAdapter` and `ActivityInfoActivity` now make. `commentAdapter.setList` becomes `setComments`, `PersonalProfileActivity.start` becomes `launch`, and `BrowseUsersActivity.start` becomes `startByItem` at both browse call sites. I need to keep the arguments as they are: the `5` passed to the profile screen, and `"photo"` with the id for browse. In `bindPhotoContent`, the parsed date is used without a null check. `FindPhotoAdapter` does check for null, so I should confirm `parseDateTime` never returns null for the strings this screen gets.

For tests, I want to pin down four things. A successful delete leaves `needRefresh` true. A non-200 delete leaves it false. Adding a comment also sets it. On resume, the time line reloads once and resets the flag, so a second resume with no change doesn't reload. A quick check that the time label and hashtag highlighting render as before would catch a mismatched rename.